When the screenshot tool opens an activity, a screen the app launches on top of it does not get captured. On a first start the app opens the privacy policy over the requested screen. The screenshot and the text dump still show the screen underneath, which is not what a user actually sees. The output should show the app's own screen that ends up in front.

Today the intent branch takes the class name from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper 200 times with a 10 ms sleep so background loads can finish. After that it records the activity name, collects the view texts and saves the decor view. Any activity the screen starts during setup, such as the privacy policy on a first start, is ignored, so the capture is of the wrong screen. Robolectric does not run started activities on its own. They only end up in the shadow's queue of started intents.

I'll move the build-and-idle steps into a helper that returns the Activity. After the first open I'll check shadowOf(activity).nextStartedActivity. I'll only follow it if its component's package is app.packageName, because an external intent such as a browser or share sheet can't be built and shouldn't be. It has no component anyway, which the null-safe check handles. If the intent matches, I open it with the same idling and capture that activity instead. Since the activity can now be the second one, the recorded name comes from activity.javaClass.name and not the original type. I follow only one hop, which covers the first-start case. A test should show that a fresh start captures the privacy policy screen, and that a start that opens nothing new still captures the requested activity.